In the trash, the options sheet has an Empty row, but tapping it does nothing. Media left in the trash stay there, and the only way to clear them is one selection at a time. Empty should ask for the usual confirmation and then delete everything still in the trash for good. The trash files should be gone, the originals should not come back, and the list should end up empty. This matters because emptying the trash is the main point of that row. A test should cover it alongside the existing restore and delete-for-good steps.

Today the options-sheet callback in `MediaListCallback` handles a few menu actions, such as `RESTORE_ALL`. Everything else falls into `else -> Unit`, so `CLEAR_ALL` is silently dropped, and so are slide show, pin and clear cover. In `TrashTest` the flow moves two photos to the trash, a.jpg and c.jpg. It restores a.jpg, deletes c.jpg for good, and then checks that the Trash folder holds no .jpg files. That final check only passes because nothing is left, so the test never exercises Empty.

My fix is to route `CLEAR_ALL` through the same confirmation and deletion path that the trash's delete-for-good action already uses. That path is `confirmDialog2.confirmDelete` with a `FolderSelectTask`, passing `folderType == FolderType.TRASH`. I could write a separate loop over the trash files instead, but that would duplicate the confirm dialog and the deletion code, and it could drift from what a normal permanent delete does. I take a `null` selection in `FolderSelectTask(true, activity, null, 0)` to mean everything. That still needs a look in the task itself.

For the test, I trash a third photo, b.jpg, so that something remains after the restore and the single delete. The scroll ranges shift to match: 3 after trashing, 2 after restoring a.jpg, and 1 after deleting c.jpg. The check that the Trash folder has no .jpg files moves to the end, after Empty. After deleting c.jpg I still assert that Pictures/Trips/c.jpg does not exist.

Then the test opens the sheet with `ivAction`, taps `option1` through `PlanOptionsBindingBase`, which I take to be the Empty row in the trash sheet, and confirms. It pins down three things: no .jpg remains under Trash, DCIM/Camera/b.jpg has not been restored, and the list's scroll range is 0. Together these catch a no-op, a silent restore, and a list that does not refresh. The class comment should also mention that Empty deletes the rest.